The DI component that holds saved state for view models types it as an opaque class `u` from `c.n`. That makes the code hard to read and easy to misuse. The holder field and the view model component's constructor should use the real AndroidX `SavedStateHandle` type, so readers and callers see what is passed in.

Right now `SavedStateOwnerHolder` keeps a `savedStateOwner` field of type `u`, imported from `c.n`. `ViewModelComponentImpl` takes a `u savedStateHandle` in its constructor. The parameter name already says a `SavedStateHandle` is meant, but the type gives no hint of that. The name `u` is unclear, and anyone wiring view models has to guess what it is. I want both places to use `androidx.lifecycle.SavedStateHandle` directly and to drop the `c.n.u` import. The `c.n.w` import stays, because other code in the file still uses it.

The class behind `u` could be given a better name instead. But the constructor's parameter name suggests it is meant to be the AndroidX handle, so using the library type is the more direct fix. Whatever code builds `ViewModelComponentImpl` or sets `savedStateOwner` probably passes a `u` today, so those call sites need a look and may have to change as well. A build check is the main test: the component should compile, and a view model created through it should get the same handle the fragment's saved state supplies.